Feature code that asks which build it is running in repeats raw combinations of the flavor checks. Examples are "not legacy" for the big turntable pages, "not alpha and not beta" for released builds, and hsing-specific screens. The goal is named, intention-revealing build-flavor queries, so call sites state what they mean and stay consistent.

BuildFlavor already has the low-level predicates isLegacy, isAlpha, isBeta, isGoSing, isHSing and isKnownFlavor, and a small negation helper, isNotGoSing. Callers combine these themselves, which hides the intent. A reader of !isLegacy() cannot tell it means "use the new big turntable", and the rule for "online" could drift if one site checks only alpha. I'm following the existing isNotGoSing style and adding thin static wrappers: useNewBigTurntable, isOnline, isPayPanelSupported, showCountryCategory, and hsing aliases such as isSecondaryFlavor. Each is one line that delegates to the existing checks, so behavior doesn't change.

The call sites across the project that spell these conditions inline probably need switching to the new names. That still needs a look. The three hsing aliases are redundant. I'd keep one, or note which the callers expect. Tests should pin each wrapper against its underlying predicate for every flavor. In particular, isOnline should be false for alpha and for beta.